The terms-and-conditions fragment, like many others, imports Kotlin runtime and AndroidX helpers such as the view-model lazy creator, Lazy and LazyKt, Lambda, Reflection and the string contains helper from a placeholder "unnamed" package instead of from their real libraries. That package does not match the actual APIs, and some method names differ from the real ones. The screens should compile against the real Kotlin stdlib and AndroidX fragment APIs, so the code builds and behaves the same as the rest of the app.

Right now TermsFragment pulls FragmentViewModelLazyKt, StringContainsKt, Lambda, Lazy, LazyKt and Reflection from the unnamed package. The constructor builds its view model through FragmentViewModelLazyKt.createViewModelLazy, passing Reflection.a(TermsViewModel.class), a lazily resolved owner, and store and extras producers that share that owner. The WebView URL handler checks StringContainsKt.contains(url, "TermsOfUse", true). These are stand-ins for real library classes. Their names and some of their methods do not match the real APIs, so the file only lines up with placeholder types.

The fix is to point each import at its real home. That means androidx.fragment.app.FragmentViewModelLazyKt, kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.text.StringsKt. The call sites then use the real method names: Reflection.getOrCreateKotlinClass in place of the odd Reflection.a, and StringsKt.contains with the same ignore-case argument. I could keep thin wrappers in the unnamed package, but the other fragments are moving to the real APIs directly. PostmanMocksFragment, PayigyWebViewFragment and GridMenuFragment each go from a differently named view-model helper to the single real FragmentViewModelLazyKt. Wrappers would only hide that inconsistency.

The project-specific classes stay in unnamed: BaseFragment, NoArgFunction, TermsViewModel, ValidationCodec and DispatchingObserver. OwnerProducer and the other producer classes should still satisfy the real signature of createViewModelLazy, which expects KClass and Function0 producers. That probably still needs a look, especially if NoArgFunction is not a real Function0. A test should confirm two things. URLs containing "TermsOfUse" in any case should still open an external browser, and other navigation should still be blocked. The view model should also still resolve from this fragment's own store.